The hot-question entry type in the circle beans is called `Item9`, a name that says nothing about what it holds. It is used by the hot-topic ranking adapter and the paging wrapper. It should have a descriptive name so readers can tell at a glance what these lists contain.

`Item9` is a data class whose fields include createTime, hotScore and id, and it backs the hot-topic ranking list. `PageAdapter` binds a list of these entries, and `PageUtils.list` carries them page by page. The name is unclear, and anyone reading the adapter or the paging class has to open the bean to learn what it holds. I'm renaming the class to `HotQuestionItem`. Adding a typealias would keep the old name around, and the point is to remove it, so a plain rename is the right move.

Every reference has to change together. That means the bean itself, the type parameter of the `PageAdapter` base class, the item parameter of `onBindViewHolder`, the `PageUtils` list type, and the doc comment on `PageUtils` that names the old type. The rank and highlight logic in the adapter stays as it is. Code that deserializes into `PageUtils` probably keys on field names, not class names, so it should be fine, but I still need to look for any other users of `Item9`, including reflection or keep rules. A compile check is the main test. A quick render of the ranking list confirms it still binds.